The click handlers and lifecycle code in MainActivity carry needless clutter. Two handlers each build an intent into a throwaway local called intent11 only to pass it on once. Both the setup code and onDestroy store the service-running check in a vaguely named boolean, isTrue, before testing it. One catch clause spells out the fully qualified exception class. I want these spots tidied so they read directly, with no change in behavior: the same screens open, the same request code is used, and the play button and service stop logic stay the same.

Right now the donation button builds an Intent for VoluntreeDonation into intent11 and calls startActivity with it. The contact-us button does the same for ContactUs and calls startActivityForResult with request code 0. In two places, once when setting the play button to the pause image and once in onDestroy before stopping TilawatService, the result of DeviceUtils.isMyServiceRunning(MainActivity.this) goes into isTrue and is tested on the next line. None of these locals is used again, and the reused name intent11 and the vague name isTrue make the code harder to read, not easier.

I will pass the new Intent straight into startActivity and startActivityForResult, keeping request code 0. I will put the isMyServiceRunning call directly in the if condition. Renaming the variables to something descriptive would also work, but a single-use value reads more clearly inline. In the rate-app fallback, the catch clause names android.content.ActivityNotFoundException in full. I will shorten it to ActivityNotFoundException so it matches the imported style used elsewhere. The file needs an import for that class, so I still need to check whether one is already present and add it if not, or the code won't compile.

Behavior should not change at all, and the order of calls stays the same. There are no edge cases beyond the compile check. A test, or a quick manual check, should confirm three things: each button still opens its activity (contact-us with request code 0), the play button shows the pause image when the service is already running, and destroying the activity stops the service.